On the equalizer screen, a band's saved level should always match what the band shows. The case that worries me: the user picks a preset, then touches a band's slider and lets go without moving it. That band's stored level should be the preset's value for it, so the next launch restores what was on screen. This needs to be pinned by a test. The equalizer tests should also start from a clean database, like the other screen tests, so they do not depend on state left by earlier tests.

Today `movingABandSetsAndSavesItsLevelAndShowsCustom` drives one band by hand. It fetches the band's SeekBar, takes its listener from the Robolectric shadow, and calls start tracking, `setProgress(1500 + 600)`, progress changed with fromUser true, then stop tracking. That covers a real drag. It cannot express a touch that ends without any move, and the case I want to pin down needs both kinds of gesture in one test.

So I'll pull the gesture into a private `drag(index, level)` helper. It takes the band's index and an Integer level in mB. A null level means the bar is touched and released where it is, and only start and stop tracking fire. Any other level sets progress to 1500 plus the level and reports the change as coming from the user. It looks the bar up by the band's index as its id. That depends on the screen giving each band's bar that id, which I should confirm in the activity. The existing test then reduces to `drag(1, 600)` and keeps its assertions on `getTrackIdAt(1)` and the "6dB" label.

The new test, `bandTouchedAfterAPresetSavesThePresetsLevel`, clicks the preset button and picks entry 5 from the "equalizer" dialog through the existing `pick`. It then drags band 2 to 0 and touches band 3 without moving it, and expects `eq_band_level_for_3` in prefs to be 300. Dragging band 2 first matters. It is a real user move after the preset, which probably switches the screen to custom, and a level of 0 is still a move, not the null touch. Band 3's release must then save the level the preset left, not some level cached before the preset. The 300 assumes preset 5 gives band 3 that level, which I should check against the preset data.

Separately, `setUp` should first call `PlaylistRepositoryTest.resetDatabase()`, as the player, library-tab and service tests now do. The equalizer activity probably opens the shared playlist database on start, so clearing it keeps this class independent of the order tests run in.